Today any request that carries the header orgId set to "041" skips the request-verification aspect entirely. A person from another unit can name that unit and get past the checks on fields such as ownerSystem and persType. The exemption should apply only to people who actually belong to unit 041. This matters because anyone can otherwise slip past the checks.

In VerifyBeanAspect, the code reads orgId straight from the request header. If it equals "041" the method returns "" before any argument checks run. The persType branch also tests only `!"041".equals(orgId)`. So the header alone grants the exemption. I plan to keep the header test but also require that the logged-in person belongs to that org, using BisInspPersOrgService.isPersOrg. The login person's id should come from a validated source, not from the persId header taken on trust. To get it, I take the accessToken header, look up the stored JWT in Redis, and check the unsigned LoginUser's persId against the header. A missing or blank token, or a mismatch, yields null, so no exemption is granted. I compute a single org041 boolean and use it in both places.

The test in MenuControllerTest logs in a fresh, unrelated person and sets orgId to "041". It then posts insert-menu-priv and expects success false with the message "ownerSystem系统存在危险操作!!". That shows the ownerSystem check still runs.